Across the codebase, values pulled from maps and vectors are written as `(String) x.toString()`. The cast does nothing, because `toString()` already returns a String. It clutters the code and draws redundant-cast warnings. Clean up these spots so the code reads plainly and behaves the same.

In the schedule-loading logic, reading `schedstartdate` out of `inHM` casts the result of `.toString()` to String before handing it to `StringUtil.scrub`. `toString()` is already declared to return String, so the cast has no effect at runtime and only adds noise. Dropping it leaves behaviour unchanged. If the key is present but maps to null, a NullPointerException is still thrown exactly as before. I keep the `.toString()` rather than swapping it for a `(String)` cast of the raw value, because a cast could fail with ClassCastException when the value is a Date or some other non-String object.

The same pattern appears in other logic classes: the template-schedule flag parsing, the admin log report parameters, the vision loader permissions, the export header loop, and a vector loop elsewhere. I apply the same edit everywhere, and further files probably need a look too. This is purely a source-level cleanup, so no new test is needed. The existing tests should pass unchanged and the compiler should report fewer redundant-cast warnings.